The onboarding checkbox list never shows anything as ticked. Every row is rebound with one shared value that is always false, so a box the user taps goes unchecked again when its row is recycled or rebound. Each row should keep its own checked state across scrolling and rebinding.

Right now `CheckboxRecyclerViewAdapter` holds a single final `checked` boolean, set to false in the constructor, and `bindView` calls `setChecked(checked)` on every row. Because nothing ever changes that field, any rebind resets the row's checkbox to unchecked, whatever the user tapped. I'll replace it with a `boolean[]` sized to `items.length`, so each position has its own flag, and bind `checked[position]`. To keep the array in sync, `createHolder` will hand `MyViewHolder` a wrapping click listener. That wrapper flips `checked[position]` and then passes the call on to the caller's `listener`, so outside callers still get the same callback.

This relies on `MyViewHolder` handing its stored `position` to the listener and on the listener's shape fitting a lambda. That needs a check, along with how the checkbox itself reacts to a tap, so the toggle and the visual state don't drift apart. A test should tap a row, force a rebind, and confirm only that row stays checked, and that a second tap clears it.